The big-coupon product list in BigCouponFrg has three faults. When the system recreates the fragment, it loses the category, sort order, type and big-coupon mode it was opened with. On pull-to-refresh the old rows stay on screen until the reply arrives. When loading a later page fails, the list gets stuck: the next scroll to the end never asks for that page again. The list should keep its settings across recreation, clear at once on refresh, and retry a failed later page.

Today the fragment's settings (category_id, sort_type, type, isBigCoupon) are set only as fields by a setter. A fragment the system restores is built fresh and never goes through that setter, so it comes back with default values. I'll also write the values into an arguments Bundle inside the same setter, and read them back in onCreate when arguments exist. Keeping the setter means callers don't change. A newInstance factory would be the more usual way, but every caller would have to be rewritten for it. The other list fragments need the same fix. In onRefresh the code resets page to 1 and clears products, but never tells the adapter. The RecyclerView keeps showing rows whose backing list is already empty, which can go wrong if a bind happens before the response comes back. So I'll call notifyDataSetChanged right after the clear.

In onFail, only the refresh indicator is stopped, and page stays where it was. Page is probably advanced before the load-more request (that needs a look), so a failed page 3 would leave page at 3. The adapter's load-more also stays in its loading state. I'll step page back when it is above 1 and call loadMoreFail, so the next scroll asks for the same page again. Page 1 failures are left alone, since pull-to-refresh covers them. Tests should check three things: a restored fragment reads its arguments back; a failed load of page 2 followed by a retry requests page 2 again and not page 3; and a refresh empties the visible list at once.